The SDK's Robolectric test classes each keep their own private copy of the same helper. It waits for the main looper to settle, checks the scripts the game heard since the last check, and then clears that list. GooglePayTest and FacebookTest both define it word for word, each with its own imports. Copies like this drift apart, and every new test class would need a third one. I want one shared way to assert on heard scripts, used by every test, with exactly the same behaviour, so tests stay short and consistent.

Right now GooglePayTest has a static heard(String... scripts) that calls Host.settle(), asserts that Arrays.asList(scripts) equals Host.heard, and then clears Host.heard. FacebookTest has the same method. Every assertion on what the game was told, such as Native.GoogleQuery, Native.BuyResult or the login OK/NO scripts, goes through these private copies. The logic depends only on state that Host already owns: the settle step and the heard list. So the natural home for it is Host, next to settle(), and not each test class.

I'll add a static assertHeard to Host with the same body. Host then needs to import assertEquals and java.util.Arrays. Each test drops its local helper and its java.util.Arrays import, and every call becomes Host.assertHeard(...). The semantics must not change. With no arguments, it still asserts that nothing was heard, which the unknown-product query case depends on. With several arguments, it checks order, as in FacebookTest's assertHeard(OK, NO). It always clears after a successful comparison, so the next call only sees new scripts. A few spots still call Host.settle() or Host.heard.clear() directly, for example before the never-queried Buy. Those keep working because the shared list is unchanged. I could have put the helper in a common test base class instead. But the tests already reach into Host for settle and heard, and a base class would force an inheritance chain on classes that are otherwise independent.

No new test is needed for the helper itself. What matters is that the existing GooglePayTest and FacebookTest cases keep passing unchanged: query, buy, malformed good info, and the login flows. That shows the move kept the exact equality check, the settle-before-compare order and the clear-after behaviour. Other test classes in the package may have their own copy, so those probably need a look too.